Clean up a few warts in the wish-list items priority adapter. Callers of `getItem` still cast a result that is already typed as `WishListItem`, and the bounds check in `getItem` tests the same null condition twice. Behaviour should stay the same, with code that is easier to read and lint-clean.

`getItem` is already overridden with a covariant return type of `WishListItem`, yet `getItemId` and the view-building method still cast its result to `WishListItem`. Those casts do nothing and only add noise, and static analysis probably flags them as redundant. Inside `getItem`, the guard reads `mWishListItems == null || mWishListItems == null`, which is the same test written twice. It looks like a second check was meant for something else, but nothing in this method suggests what, and the remaining checks (position below 0, or at or past `size()`) already cover out-of-range access.

So I drop the duplicate clause rather than guess at a different condition. I also remove the two casts, which is safe because the declared return type guarantees the type. Null handling stays exactly as it is: `getItem` returns null for a null list or an invalid position, and `getItemId` maps that to 0. A test should check that negative, too-large and null-list positions give null items and id 0.